On the business notes screen, a slow reply for an earlier coupon page can arrive after a newer request has gone out. The list then shows data for the wrong page. Only the reply to the page currently asked for should update the screen.

Right now the onSuccess callback of getBusinessNotes writes the body into the shared jsonData field and sends an empty message 0. The handler parses whatever jsonData holds when the message is processed. Two overlapping requests therefore race. A reply that comes in late can overwrite the field or be parsed against a couponPage that has already moved on. Nothing ties a reply to the page that asked for it.

I will capture couponPage in a final requestPage before the call. The callback then sends the body as msg.obj and the page as arg1, through obtainMessage. I prefer that to keeping a request counter or cancelling earlier calls, because the message alone carries everything needed and no other shared state has to be guarded. In case 0 the handler still dismisses the loading dialog, then breaks if arg1 differs from couponPage. Only after that check does it set jsonData from msg.obj and parse it, so the rest of the parsing code keeps working. One edge case is a repeated request for the same page. Both replies pass the check, which is acceptable. The failure path probably needs the same tagging, as the history screen does with ERROR, and I still need to look at it. A test should fire page 1 then page 2, deliver page 1's reply last, and assert that it is ignored.